The collage screen's background save job is named `CollageScanCallback`, but it writes the collage picture to disk, not just a scan callback. The name misleads anyone reading or wiring up the save flow. It should be named after what it does, with no change in behaviour.

In the collage activity, `save()` clears the handling sticker, renders the collage with `EditorUtils.createCollageBitmap`, and runs an AsyncTask on that bitmap. The task's own comment says it writes the picture to PhotoEditor/ and has the media scanner index it. Its name, `CollageScanCallback`, describes only the last step and reads like a listener. I'm renaming it `SaveCollageTask` so it matches its job. The same cleanup is going on in the edit activity, where vague names like `EditorCallback` and `action` are being replaced with descriptive ones.

This is a pure rename. The task body, `onPreExecute` with `showLoading(true)`, and the call in `save()` stay the same apart from the class name. The type is public and nested, so outside references break. `CollageMediaScanListener` takes it as a constructor parameter, so that signature must be updated too. I still need to search for any other reference. A test only needs to confirm the project compiles and that saving a collage still writes and indexes the file.